The Math.AllowEValues setting behaves backwards. When it is enabled, results are reformatted through the decimal formatter, which rounds them and drops values like "2.0" to "2". When it is disabled, the raw evaluator text comes through. Enabling the option should keep the evaluator's own number text, and disabling it should produce the formatted, trimmed output.

Right now, once a braced expression is evaluated with whitespace stripped, a numeric result goes through FORMAT.format(Double.parseDouble(result)) when ALLOW_E_VALUES is true. When it is false, the evaluator's string is kept as is. A non-numeric result falls back to the original expression text. That mapping is inverted relative to what the setting's name implies. Raw evaluator text is where forms like E notation would survive, and FORMAT is what applies the configured formatting, probably including Math.MaxDecimals. The fix is to swap the two branches of the inner ternary and rewrite the comment to match. The non-numeric fallback to the expression stays untouched. I'm not adding a new flag or renaming the setting, because users already configure it by name.

The test setup currently enables Math.AllowEValues with MaxDecimals at 3. Its expectations assumed formatted output. So it needs to set the option to false to keep exercising the formatted path, e.g. "1+1" yielding "2" and not "2.0". A case with the option on that asserts the raw text is kept would pin the other branch.